The pay-to-self flow collector no longer lines up with the shared transaction and callback APIs it calls. It still builds MerchantDetail with the old field names. It passes its success and failure handlers to fetchWithCallbacks under parameter names that no longer exist, and it hands awaitClose a completion object of a type that is being retired. As a result the pay-to-self payment path does not compile alongside the other flows. It should work exactly as before: register the transaction, then run the SDK payment, and stay open until the channel closes.

PayToSelfFlowCollector builds an initiate-transaction request whose MerchantDetail uses the named arguments type, merchantCode and originType. It calls attestTransaction(...).fetchWithCallbacks with onRestCallSuccess and onError. It then suspends on p1.awaitClose(FlowCompletionLambda.PayToSelfAccount). The sibling PayToAccountFlowCollector is moving to globalAddressType, merchantCategoryCode and merchantType, to onAuthSuccess and onFailure, and to a plain empty awaitClose block. So the shared model and helper signatures are what changed, and this collector has to follow them.

The fix is a rename only. The values stay the same: GlobalAddressType.ACCOUNTIFSC, validatedMerchantCode falling back to an empty string, and "ENTITY" versus "PERSON" keyed on isMerchant. PayToVpaCallback and ChannelFailureHandler(p1) are kept as the handlers. Other flows such as AccountLinkingFlow switch their failure path to an inline trySend lambda. I keep ChannelFailureHandler here to match PayToAccountFlowCollector and keep the change small.

For awaitClose, the FlowCompletionLambda argument did nothing visible for this flow, so an empty block keeps the same suspend-until-closed behaviour. If that object did real cleanup, it still needs a look, but no sibling flow keeps one. With it gone, the FlowCompletionLambda import becomes unused and goes too.

A test should pin three things. The MerchantDetail fields get the expected values for both merchant and non-merchant requests. An attestation success reaches PayToVpaCallback and a failure reaches the channel as an error. The producer stays open until the channel is closed.